The player's state is wrong around starting playback. It flips to "starting" even when the start is skipped (SDK destroyed, no event handler, or a pad already playing). It also reports "playing" when no pad code was recorded, so stop() has nothing to stop. States should match reality.

Inside the synchronized block, setPlayState(2) runs before the guard. The guard checks that PlaySDKManager is not destroyed, that eventHandler is set and that mPlayingPadcode is empty. So a call that never reaches play() still leaves the state at 2. After play() returns, setPlayState(3) runs unconditionally. mPlayingPadcode is only assigned when PadId is non-empty, so an empty PadId leaves us reporting 3 while stop() has nothing to act on. The existing comment already admits this.

I'll move the transition to 2 inside the guard, so it only happens when we really attempt play(). I'll set 3 only in the branch that records mPlayingPadcode. Otherwise I'll set PLAY_STATE_STOPED, and I'll update the comment to say the state becomes 5. A test should check three cases. When the guard fails, the state stays untouched. An empty PadId ends in the stopped state with mPlayingPadcode still empty. A non-empty PadId ends at 3 with the pad code recorded.